On the clothes theme screen, a failed "load more" (network or server error) leaves the page counter advanced. The next pull-up then skips a page of related items. A failed load should keep the position, so that retrying fetches the page that just failed.

In the load-more listener, mPage is incremented before getRelativeBean(mSubjectId, 200) is called, and a comment there admits that a failed load never lowers it. onNetError and onServerError only show a toast and call hideRefresh(), so the counter stays one ahead after a failure. Every failed page is then skipped on the next attempt. Moving the increment into the success path would need a look at how the success handler uses mPage. A smaller fix is to undo the increment in both error callbacks, and the comment in the listener changes to describe that.

The rollback has to be limited to tag 200, because other requests in this activity probably share the same callbacks. It should only happen when mPage is above 1, so a failure on the first page, or on a refresh that resets the page, never drives the counter below its starting value. I'd want a test that fails a load-more and checks that the next load-more asks for the same page again. It should also check that an error on a different tag leaves mPage as it was.